The GUI tests for the pole-zero designer each repeat the arithmetic that turns a pole or zero into a pixel on the map: half the width and height, the unit-circle radius from Pzmap.MAP_SPACING_FACTOR, then the real and imaginary offsets. Each also guards its plot reads by waiting for the y_data of the response plots to appear. This duplication is fragile and noisy. The tests should find map positions one way, and should be able to trust that the plots are already populated once the host has started.

In DesignerTest, unit_circle works out its pixel by hand from the map's width and height, the radius and the cosine and sine of 30 degrees. Two tests make Host.await calls that first check mag_response, phase_response or impulse_response y_data for null. EditTest has its own pixel helper, and RulesTest builds an array of positions, so the same formula lives in several places. I am moving the mapping into Host, as radius() and at(PoleZero), so that every test places points the same way the map does.

Host.at takes a PoleZero. For the unit circle, I build a PoleZero (constructed with 1.0 / 12 and 0) and then set z_real and z_imag directly to the cosine and sine of π/6, so the point sits on the circle at 30 degrees and does not depend on the constructor's own conversion. Taking x and y from at keeps the same integer truncation the old code used, so the 5×5 dark-pixel scan still lands on the drawn circle.

For the null guards, I am making Host's startup wait until the map has a width and all three response plots have non-null y_data, so no test has to check this itself. The first test then reads the plots with no wait at all. The pole test's wait keeps only the non-zero impulse condition, because that data can still change after an add. The tests should still check that all three plots read 0.0 at the start, and that the unit circle is dark at the computed pixel.